The project's shared types have been renamed. The location list class, its default location, the style persistence method and several model and vector members now go by new names. The settings class still refers to the old names, so it no longer compiles. I want the settings class brought in line with the new names while behaving exactly as before. Every preference node and key must stay the same, so that existing users' stored locations, home location and text styles keep loading after the update.

The settings class keeps a static location list and a home location. It has a getter and setter for the list. It also has a getLocation method that builds a fresh Location from the "Location" preferences node on every call, and a long run of TextStyle fields whose setters assign the field and then persist it into a named child node such as "Luminous Style" or "Angle Style". At load time, load() rebuilds the location list from the "Location List" node with an empty list as the fallback. It then resolves the home location from "Home Location", falling back to getLocation(). All of this is written against UniverseLocationList, UniverseLocationList.DEFAULT_LOCATION and TextStyle.store.

Those names no longer exist. The rest of the codebase is moving to new names in the same sweep: the model field becomes familyTree, ObjectData becomes Body3, and vector methods like clear and copyFrom become setZero and assign. In this file the renames that matter are UniverseLocationList to LocationList, its default constant to LocationList.earthCenter, and store to save on TextStyle. So the cause is purely a naming mismatch. Nothing in the logic here needs to change.

I could add thin compatibility shims instead, such as a UniverseLocationList subclass or a store method that delegates to save. That would keep this file untouched, but it would leave two names for the same thing across the project. The other files are already being moved to the new names, so it is cleaner to update every reference here directly: the field type, the getter's return type, the setter's parameter and its local copy, the constructor call in load(), the fallback in getLocation, and each style setter's persistence call.

The behaviour I must not disturb has a few sharp edges. setLocationList assigns the full list to the field but writes only type 3 locations, with a contiguous index so the nodes are named "Location 0", "Location 1" and so on, plus a Size entry. After a reload, only those stored entries come back, while the in-memory field held everything. The style setters assign first and then call save on the field, so a null style still replaces the field and then throws a NullPointerException, exactly as store did. The "Help Directory: Version 3.7.1" key and its default path are untouched. The home location chain, which runs "Home Location", then "Location", then the default, must keep working. The only difference should be that the final default is now named earthCenter. I am relying on that constant being the same location the old default was. That probably holds, but it is worth a quick look at LocationList. The nearby comments still call the fallback DEFAULT_LOCATION, so that wording now uses an outdated name.

The node names are the contract with stored user data, and I am not touching any of them. The constructor signatures for LocationList (a node plus a fallback list, and a no-argument form) and for Location (a node plus a fallback) need to match what the renamed classes provide. I also need to confirm that TextStyle.save takes a Preferences node, as store did. Callers of getLocationList and setLocationList elsewhere have to switch to the new type, which probably happens alongside the other renames.

A test should round-trip each style through its setter and load(), and check that the values survive under the same node names. It should set a location list that mixes type 3 with other types and check the contiguous "Location n" naming and the Size value. With empty preferences, it should confirm that getLocation() and the home location both resolve to LocationList.earthCenter.